When staff type a custom price for a PLU menu item, the price comes out wrong. Entering 2,5 exactly as shown becomes a hundredth of that. The value as typed should be written to the menu and to every kept option, so order totals come out right.

Today, when menuCustomPrice is not null, the view model parses it with formatDouble() and divides by 100. It then assigns that result to menuWithOptions.menu.optionPrice and to the price of each option in optionWithAdditions. The division expects cents typed as a whole number, so 250 gives 2.5. But the input field shows and takes a decimal comma, so a user typing 2,5 ends up with 0.025. The fix is to drop the division and use the parsed value directly. Keeping the division and asking users to type cents would clash with how the price is shown.

This only holds if formatDouble() turns a comma decimal into the right double. I still need to check that, and how it handles a dot separator or an empty string. The input field probably needs changes in other files too, such as its hint or input type, so it accepts decimals. A test should pin "2,5" to 2.5 on the menu and on every kept option, and check that a null custom price leaves the prices untouched.